The composable code still calls opaque composer methods such as f, g, p(false), O, P and l, which makes the remember and skip logic hard to read and audit. These calls should use the descriptive composer API names so the code reads clearly, with behavior unchanged.

In this lambda the remembered onClick is guarded by composer.changedInstance(uploadViewModel) OR-ed with composer.f(callback). The replace group opened with startReplaceGroup(-1746271574) is closed by composer.p(false). Both names are unclear, while the neighbouring calls (changedInstance, updateRememberedValue, startReplaceGroup) are already readable. I'll use changed for f and endReplaceGroup for p(false). That pairs start and end visibly and shows that callback is compared by equality while the viewModel is compared by instance. The key set stays the same: state is still not a key.

The other composable files get the same renames. There g also maps to changed, and O, P and l map to inserting, compoundKeyHash and createNode. The composer class must expose these names with the old semantics, and that still needs a look. A test should check that a new callback or viewModel rebuilds the action, that a state change alone does not, and that groups stay balanced.